Shipping methods built by the hand parser for an org.json array always report that they need no shipping address, even when the server sends RequiresShippingInfo as true. Checkout therefore treats delivery methods like pickup and may skip collecting an address. Models parsed this way should keep the RequiresShippingInfo value the server sends, and a test should guard this.

The static getShippingMethods(JSONArray) in ShippingMethodModel walks each object and sets fields such as DescriptionFirst, DescriptionSecond, PriceFirst and PriceSecond, each behind an isNull check. It never reads RequiresShippingInfo, and its own javadoc admits that models built this way always have it false. Anything downstream that relies on this path for whether to ask for an address gets the wrong answer for delivery methods. The model already has a keyRequiresShippingInfo key, so the fix is to read it with getBoolean in the same isNull-guarded style as the other fields. I leave the field at its default when the key is missing or null rather than throwing, so payloads without it still parse. I also drop the now-false sentence from the javadoc.

In CheckoutTest I pin both values through the hand parser: one method with the flag false and one with true, parsed from an org.json array. I need the true case because a false value would pass even with the old code. This needs imports for JSONArray and ShippingMethodModel.